When a task is cancelled in the task list, the progress dialog that replaces the closed one and shows the cancel message is built with an in-house dialog builder, a custom dialog type and a params object cast. The rest of the app is moving to the standard Material and AppCompat dialog APIs. This dialog should use them too, while showing the same layout and message anchored at the bottom.

Right now `DialogClickListener` dismisses `host.progressDialog` and then creates a new one with `core.AlertDialogBuilder`. It inflates `R.layout.progressbar_layout`, sets `R.string.task_cancel_message` on `host.messageText`, and attaches the view by casting `dialogBuilder.params` to `DialogParams` and assigning its `view` field. `create()` returns an `AlertDialog3`. That cast leaks the builder's internals and ties this class to custom dialog types that other listeners, such as `PromptClickListener`, are also dropping. I'll use `MaterialAlertDialogBuilder`: `setView(progressBarRL)` does the same job as the params assignment, and `create()` returns an androidx `AlertDialog`. The window handling after that stays the same, since `getWindow()` is still null-checked before the layout attributes are adjusted.

The imports for `AlertDialogBuilder`, `AlertDialog3` and `DialogParams` go away. Anything that stores or reads the resulting dialog, probably `host.progressDialog` in `TaskListAdapter`, needs its type checked against androidx `AlertDialog`. A test should confirm the dialog shows the cancel message with the progress layout and still sits at the bottom of the screen.